The sensor table view for area RAE sensors builds and fills its edit page using local variables with meaningless names: tmpEdit3 through tmpEdit7, edt1, edt2, cm, tv2, f8 and f9. Anyone reading or maintaining the page-building code has to trace each variable back to its view tag to learn which field it is, such as high alarm, STEL, calibration interval or the measured-gas spinner. This makes changes error-prone. The variables should carry names that say which field they hold, with no change to behaviour, layout, tags or listeners.

In this view, the code that creates the edit page and the code that fills it both use throwaway local names. In the filling code, tmpEdit3 to tmpEdit7 are looked up by tag: area_edit_title_high, area_edit_title_low, area_edit_title_low_low, area_edit_title_stel and area_edit_title_twa. Each one gets its text from valueOrNa of the matching getter on sensorDetailInfo (getHighAlarm, getLowAlarm, getLowLowAlarm, getStelAlarm, getTwaAlarm) and an NaErrorWatcher tied to the sensor index. In the building code the same five names are reused for newly made BlackBorderEditText fields. Alongside them are edt1 and edt2 for the calibration and bump interval fields, cm and tv2 for the "days" labels next to those fields, and f8 and f9 for the measured-gas and calibration-gas SpinnerEditText controls.

The problem is readability only. A name like tmpEdit6 tells me nothing, so to check that the STEL field gets the STEL value I have to read the tag string. The names cm and tv2 even differ in style for two views that do the same job. That makes a slip, such as wiring a watcher to the wrong field, easy to miss in review.

I am choosing plain renames that follow the field meaning: highAlarmEdit, lowAlarmEdit, lowLowAlarmEdit, stelAlarmEdit, twaAlarmEdit, calIntervalEdit, calDaysText, bumpIntervalEdit, bumpDaysText, measuredGasSpinner and calGasSpinner. The code suggests a larger step, a helper that creates a tagged edit field or fills one with valueOrNa plus a watcher, since the same three lines repeat. I am leaving that out on purpose. I want this change to be mechanical, so it is clearly safe to review. I also keep the same alarm-field names in both methods, so the builder and the filler line up when read side by side. tmpEdit and tmpEdit2 fall outside the set I am renaming, so I leave them as they are for now. The misspelled linearLayoutBunpPeriod also stays, since it is outside the set I am renaming.

The edge cases come from scope inside each method. Every new name must not clash with another local in the same method. In the filling method the five alarm names replace the tmpEdit names one for one. In the building method, calIntervalEdit, calDaysText, bumpIntervalEdit and bumpDaysText sit in the same scope as the later alarm fields, so they all need to be distinct, and they are. I also need every use of a renamed variable changed along with its declaration. That covers the watcher constructor argument, which passes the edit itself, and the addView calls. A missed rename there would either fail to compile or, worse, bind a watcher to a different field if an old name were still in scope.

Nothing outside these locals changes. Tags, resource strings, casts to BlackBorderEditText, the padding, the setForceEnable(false) calls and the layout params all stay the same. Other code finds these views by tag, not by variable name, so it should not be affected. I will still search the file to confirm that no later part of either method uses the old names.

A test cannot observe a rename directly. What it should pin down is that the page still behaves the same. Filling a row should put each alarm value (or the N/A placeholder) into the field with the matching tag. Each of those fields should still respond to NaErrorWatcher. The two spinners should still be reachable both by their own tag and by their inner edit text's tag. A compile plus that check on a sample SensorDetailInfo is enough.